The calendar model this activity depends on has been reworked. Its day object, lookup method, colour scheme field and static data tables now go by different names. The main day screen no longer builds against it.

The screen should work again on the new model and show exactly what it showed before, in both new and old style:
- weekday and fasting line
- feast title
- saints list, with its muted, red and bold markers
- day icon or cross
- seasonal colours and background
- "Today" header
- paschal table chooser

Users must see no difference.

Right now the activity calls `calendarModel.getDay(oldCal)` and gets back a `DayInfo`. It reads `colors`, `iconResource`, `feastName`, `mutedSaints`, `getSaints()` and `dayOfWeekName(selectedDate)` from it. It builds `HolidayCalendar` from `KalendarWidget.monthNames`, `dayNames` and `feastPatterns`, and from `KalendarActivity.paschalTable` and `paschalNames`. The model now exposes `dayFor`, which returns a `DateFormatter`. It has `style`, `rangeCount`, `head`, `abbreviated`, `join()` and `format(Calendar)`. The tables are now `fastingLevels`, `weekdayNames`, `entries`, `seasonNames` and `alternateNames`, and `isDate` became `isMonthDay`. None of the old names resolve, so the file fails to compile.

I'll port every call site rather than keep a small adapter that turns a `DateFormatter` back into a `DayInfo`-like object. An adapter would be one more layer for the rendering code to drift from. The new tests also build the model the same way the activity does and assert on `head`, `rangeCount`, `style` and `format` directly. The constructor is called in four places with the same argument list: the year-crossing shift, `loadToday`, the date picker path and `setDate`. All four need the same new arguments in the same positions, keeping `null` and `false` where they were. The chooser loop still reads the first 40 rows of the paschal table, now under the name `entries`.

The mapping needs care where names don't explain themselves. `rangeCount` holds what `iconResource` held: the drawable id passed to `iconView.setImageResource`. It also drives the 90-pixel right padding on the weekday line and the `divStarts` flag. Why it carries that name is unclear to me. Still, I'll treat it strictly as the icon id, including the two places where an "OC"/"NC" entry whose third character is `'_'` from the other style zeroes it to drop the icon. `abbreviated` takes the place of `mutedSaints` and picks `mutedColor` over `textColor` as the default saint colour. `head` is the feast title, still split on `|` with a tag for the click.

The saints string is the one place where the semantics could shift. The old check was `getSaints().length() > 0`. I'm unsure `join()` never returns null, so I'll guard with `TextUtils.isEmpty`. It covers both cases and behaves the same for non-empty text. The file needs `android.text.TextUtils` imported, and I still have to check that it is. The import of `DayInfo` gives way to `DateFormatter`.

Several things must stay unchanged:
- In old style, the 13-day shift still applies before the lookup.
- On Sundays, the date, month, style and weekday views still turn `redColor`.
- The menu icon still switches on `headerColor == ColorStyle.DEFAULT_MARKER`.
- The feast padding exception for 30 May keeps the same arguments to `isMonthDay`.

`ColorStyle` now carries a season index, but this screen reads only its colour fields, background and `crossImage`, so nothing else here depends on it.

The tests should pin the rendered result, not the wiring:
- First start defaults to new style and shows "Today".
- A known day, 16 December 2026 in new style, shows:
  - the exact weekday and fasting line "Wednesday, Nativity fast. Strict fast."
  - no feast view
  - the two saint lines
  - the cross and no icon
- Pentecost 2027 resolves on both its civil and old-style dates, with its icon and paschal colours.
- Sunday-of-Orthodoxy style rows produce a format line but no head.
- The Pascha and Holy Week styles land on the right old-style days.
- The Pascha computation gives the expected civil and old-style dates across several years.